The matter list screens pass bare numbers to identify their mode. MatterListSecretoryUserActivity hands 33 to MatterDetailsAdapter and MattersProvider, switches on 9 for bill generation, and uses 4 as the matters-sync reminder id. Similar magic numbers appear in the other matter list activities and in the sync screen. Nobody can tell what 33 or 4 means without tracing other classes. One mistyped value silently sends a screen down the wrong path or cancels the wrong reminder. These codes should have readable shared names, and the app's behaviour should stay exactly the same.

Right now MatterListSecretoryUserActivity identifies itself with the literal 33. It uses that value in four places: when it builds MatterDetailsAdapter on create, when it builds MattersProvider on first fetch and on the refresh menu action, and when it rebuilds the adapter after new matters arrive. A comment even says "the same 33 is passed," which tells me the value only stays consistent because someone remembered it. The click handler switches on mStarterItem with case 9 to open AddBillGenerationRequestActivity. After a sync, the activity calls GeneralUtilities.deactivateReminder(this, 4) and later setMasterSyncReminder(..., 4) for the matters reminder.

The problem is that these codes are not named anywhere a reader can find them. Each one has to match a value chosen in another class. Examples are whatever launches this screen with starter_item 9, and whatever the adapter and provider do with 33. MatterListActivity uses 11 and MatterListTLRMActivity uses 22 in the same way, and SyncDataActivity uses reminder ids 2 and 3. A typo in any of them compiles without complaint.

I plan to name the codes on GeneralUtilities. That class already owns the reminder helpers, and every activity here already imports it. I will add MATTER_SECRETORY, MATTER_TL_RM and MATTER_GENERAL for the list modes. For starter items I will add names such as BILL_GENERATION, TIMESHEET, EXPENSES, OUT_OF_OFFICE, TRAVEL, WEEKLY_UPDATE_ADD_CLIENT_MATTER and WEEKLY_UPDATE_DEAL. The reminders get REMINDER_CODE_MATTERS_SYNC, REMINDER_CODE_TASK_TYPES_SYNC and REMINDER_CODE_EXPENSE_TYPES_SYNC.

An enum would be stricter, but it would not fit everything that consumes these values. The starter item travels through Intent extras as an int, the reminder id feeds the scheduling helpers, and the switch statements need values they can case on. Because of those switch statements, the constants must be compile-time `static final int`, or the case labels will not compile. Each constant must also hold exactly the number it replaces. Otherwise existing alarms scheduled under id 4, and any saved or passed-in values, would stop matching. Default values such as bundle.getInt("starter_item", 1) in MatterListActivity should use the named constant too.

The same substitution has to be made in MatterListActivity, MatterListTLRMActivity and SyncDataActivity. MatterDetailsAdapter and MattersProvider probably compare against these same numbers internally, and the screens that put starter_item into their intents probably use the literals too, so I still need to check those and switch them over. Some comments, such as "the same 33" and "reminder 4," will read oddly after this, and I may update them.

Since this is a pure refactor, tests should pin down that each constant equals its old literal. They should also check that the secretory screen still opens the bill generation request for starter item 9. Finally, they should confirm that the matters-sync reminder is cancelled and rescheduled under id 4, as before.